The saved-printer check still writes to the old printer screen state, using savedPrinterStatusAddress and pendingActionConfirmation. The view model now holds a PrinterSelectionState whose fields are named differently. The check has to update the new state so that its status text and failure messages still show up.

Right now SavedPrinterCheck clears the connecting and discovering flags and sets savedPrinterStatusAddress to the address along with the checking_saved_printer message. It reports an error by putting ErrorMessages.from(throwable) into pendingActionConfirmation. In the finally block it resets the address and the message. The state type has since become PrinterSelectionState, and its Kotlin copy helper names the same slots selectedCandidateId and failureMessage. The old names no longer exist, so this file stops compiling.

The fix is to rename those arguments and leave the logic alone. The address goes into selectedCandidateId, and the failure text goes into failureMessage. Clearing failureMessage at the start keeps an old error from staying on screen. The finally block still resets the status fields on cancellation, and the heartbeat rule is unchanged. Other places that read these fields probably need the same renaming and should be checked. A test should show that during a check selectedCandidateId equals the address and the status message is set. After a failure, failureMessage should hold the error, and both fields should be cleared once the check finishes or is cancelled.